Several screens, including Config, ShowNews, Coments and Favoritos, set their swipe-back edge with the bare number 8. A reader has to guess that 8 means the bottom edge. Each of these calls should say plainly which edge it enables, so the intent is clear and can't drift out of sync.

In Config, when the activity is not redirecting back to MainActivity, it calls getSwipeBackLayout().setEdgeTrackingEnabled(8). The same literal 8 appears in ShowNews, Coments, FichaPartido, PerfilEdit, Favoritos, Perfil and Instantaneas. Some of those carry comments like "swipe back from the bottom edge" or "8: bottom edge" to explain the number. The magic value is the only problem. Behaviour is fine, but the meaning lives in scattered comments rather than in the code.

SwipeBackLayout already exposes EDGE_BOTTOM, and I expect its value is 8. That needs a quick check before I rely on it, because the swap should leave behaviour unchanged. I prefer the named constant over a local constant in each activity, since the layout owns the flag definitions. Config needs an import of mca.pbj.Others.SwipeBackLayout, and so do ShowNews and Coments. In Instantaneas the "8: bottom edge" comment becomes redundant and can go. Swiping up from the bottom should still dismiss each screen.